The main activity no longer builds. It still refers to names that the rest of the app has since changed: the toast helper's old package, the old callback type in the file-management utils, the old dialog base package, and several permission-helper methods under their former names. The activity should compile and use the app's current utilities and types, with the same permission flow as before. That flow has restricted mode dropping location, a storage-only request on the narrowed path, and the phone-state attribution notice. The main screen is the entry point, so until this is fixed nothing else can run.

In QFMainActivity, requestPermissions2 builds the full permission list. Restricted mode drops location, and when the permission helper's storage check holds, the request narrows to WRITE_EXTERNAL_STORAGE alone. It then marks which requests were made and computes the missing permissions. If READ_PHONE_STATE is already granted it notifies attribution. Finally it calls requestPermissions with code 4097. ensureAuthority takes the same callback type and shows a welcome dialog. None of that logic is wrong. The trouble is that the activity points at names that no longer match what the rest of the app uses. The Toaster import uses an old package. ApkLoadListener is the old callback type in the phonefilemanagement utils. BaseDialog is imported from dialogs. PermissionUtils is called through shouldUseScopedStorage, markLocalRequested and getMissingPermissions.

I could put back compatibility aliases, such as an ApkLoadListener alias or wrapper methods under the old PermissionUtils names. That would leave two vocabularies for the same things. Other call sites are already moving to the current ones. QFCleanListActivity uses com.solvenix.server.ctsgiant.utils.Toaster and PermissionUtils.INSTANCE.markLocationRequested, and the new AdDialog extends base.BaseDialog. So I will update this activity's call sites the same way. The imports become com.solvenix.server.ctsgiant.utils.Toaster, ResultCallback and base.BaseDialog. The helper calls become isSpecialRom, markLocationRequested and filterDenied. The public signatures of requestPermissions2 and ensureAuthority switch to ResultCallback<Boolean>. Any caller that passes a listener to them will probably need checking so its type matches.

I need to be careful with the storage-narrowing branch. The comment describes it as scoped storage narrowing the request to storage alone. The current predicate is isSpecialRom, and I still need to look at PermissionUtils to confirm it decides the same case that shouldUseScopedStorage did. If it does, the comment can stay as it is. If it does not, the comment is misleading. The marking rules stay as they are: storage is always marked on the non-narrowed path, and location only when restrictedMode is false. filterDenied should return only the entries not yet granted, the way getMissingPermissions did. I should confirm that, because the list is passed straight to requestPermissions. The attribution notice must still fire whenever phone state is granted, whatever else is missing.

The first check is that the module compiles. That also covers the unshown parts of the activity that use Toaster and BaseDialog. Beyond that, a test should drive requestPermissions2 with isSpecialRom true and confirm the request is only WRITE_EXTERNAL_STORAGE. It should confirm that restricted mode leaves location out and does not mark location as requested. It should confirm that already-granted permissions never reach the 4097 request.